The ObjectBox generated files for the PublishDynamicPicture entity import `annotation.Keep`, a package that is probably not a real ObjectBox import. These classes should use ObjectBox's own internal API-hint annotation, the same one the other generated cursor and entity-info classes use, so that the db table package compiles consistently.

PublishDynamicPictureTable_ imports `annotation.Keep` and puts `@Keep` on two things: the static `__ID_GETTER` field and the nested `PublishDynamicPictureTableIdGetter` class. Sibling generated files still need a look. Some import `annotation.Internal`, others `annotation.Keep`. The newer generated cursors, such as BeBlacklistTableCursor, import `io.objectbox.annotation.apihint.Internal`, and that looks like the one that actually resolves. I'll switch this file's import to the ObjectBox apihint `Internal` and swap both `@Keep` uses to `@Internal`. I'm not keeping a local `annotation` package around, because mixing the two would leave the generated code inconsistent.

The Javadoc above `__ID_GETTER` says the field is kept so shrinking doesn't strip the class. `@Internal` is only an API hint, so shrinker keep rules probably need a check elsewhere. The same import and annotation swap has to happen in the PublishDynamicTable, PublishDynamicTagTable and cursor files. PublishDynamicPictureTableCursor also calls `OooOO0O()` and `OooO0oo()` on ToOne, which should become `internalRequiresPutTarget()` and `getTargetId()`. A build of the db table package, plus a put/get round-trip on PublishDynamicPictureTable with its `dynamic` relation, should confirm the ID getter is still found.